Each app module's Robolectric tests carry their own copy of the screen helpers: tap, wait for text, check a toast, and find which activity was just started. The personal-center tests have one copy and the dealer tests another. The copies drift apart, and the "which screen did the app open" helper needs the caller to pass in the activity that did the starting, or null when a router starts it. We want one shared set of helpers that every module's tests use, so that tests read the same everywhere and fixes are made once.

The store tests now import started, tap, toast and waitFor statically from com.evdetia.personalcenter.Shop, and they call Shop.find directly to locate the name and phone EditTexts. The dealer tests do the same kind of thing through their own com.evdetia.dealer.Screens, with click, started and toast. Both modules already depend on the shared testing package for ServerRule and Wait. So there is an obvious home for these helpers that both can reach. The duplication exists only because each module grew its own copy.

The awkward part is started. Every other call site passes an activity: started(store), started(edit), started(aptitude). In openEdit, though, the first call is started(null), because ARouter's navigation() with no context starts the store management screen from the application, not from an activity. So the helper probably picks the activity's shadow when it has one and falls back to the application when it gets null. That argument is noise at best. At worst it is a trap, since the caller has to know which context the app code used. I want a single Wait.startedActivity() with no argument that reads the next started intent in a way that catches both cases. I still need to confirm that Robolectric records starts from an activity context and from the application context in the same place. If it does not, the no-argument version would wrongly fail the activity-started cases in these tests.

I could move Shop into the shared package as it is, keeping the activity parameter. But that brings the null convention along with it. I could also keep the per-module copies and just sync them, but they would drift again. Putting the intent lookup in Wait, next to until, fits, because it is a wait for something the app does. Putting the view-level actions (type, text, click, tap, toast, find, shows, waitFor) in one com.evdetia.testing.Screens gives each module the same vocabulary. I also want a startNext that builds and sets up whatever activity comes next, but the store tests keep building their activities by hand because they assert the class name first.

In this file the changes are mechanical. Swap the static imports to the shared Screens for tap, toast and waitFor. Import Screens itself for the qualified find calls. Replace each started(...) with Wait.startedActivity(). That includes the ImagePreviewActivity assertion and the picker intent after the permission grant, where the action has to be ACTION_GET_CONTENT. The shared find has to behave like the old one: return the first visible TextView whose text matches, or null. The EditText casts depend on it returning the actual view.

Other modules have to move too. MeTabTest drops started(host) and Shop.waitFor. The dealer StartScreensTest and LaunchTest drop started(from), started(ad), started(guide) and started(splash). Their route helper simply returns the next started intent after navigation(from). Once no caller is left, the old Shop and dealer Screens classes should be deleted, so they cannot pick up new users. I need to search for any remaining import of either before removing them.

What the tests should pin down is mostly that they keep passing unchanged in meaning. Each class-name assertion after a tap has to see the intent for the screen that tap opened, not a stale one from earlier in the test. So startedActivity has to consume the intent it returns, the way the old helper probably did. openEdit is the key case, with a router start from the application followed by a start from the store activity. The waitFor failure message should still list the texts on screen and the latest toast, so that a broken screen fails with a readable message.